The Mine tab's test suite checks little beyond reading profile data. Most of what a person does from Mine and its settings has no end-to-end check. That includes changing the login phone, switching company, reopening a seal draft, keeping the chosen language, managing seal types, privileged seal holders and role members, turning push off, and binding and unbinding WeChat. Any of these can break without anyone noticing. Each of these journeys should be walked as a user would, starting from login. Each should confirm both what the screen shows and what the server ends up storing.

The Mine test class already has a `loginToMine` helper, an `AppHost` that drives taps and typing by view id or visible text, and a fake server whose `data()` rows I can query with `find`, `where` and `rows`. The existing tests stop at showing company details such as `code` and `contacts`. Everything a person changes from the Mine tab or its settings screens goes unchecked. That gap is what I want to close. Each new test follows one user journey through to its end and checks where it lands. Most of them then read the server-side row, so a screen that only looks right cannot pass.

For the phone change, the journey runs from `img_head` through the account entry to `UpdatePhoneActivity`. The test needs the image code and the SMS code, and I take both from the fake server's `img_codes` and `sms` rows instead of guessing them. I use the last image row because a captcha may be refreshed along the way. The real proof is that the app drops back to `LoginActivity` and logging in with the new number reaches `TabActivity`. Checking the staff row's `mobile` alone would miss a stale session.

The company switch has one edge case. Tapping the company the user already belongs to should only toast `company_switch`. Tapping the other company should land on the tab screen with the new company name showing. Its staff row, looked up by the live token from `BaseApplication.app.getToken()`, should carry `unit_id` 2. I give every staff row for that mobile the same password first, because the switch probably logs in again under the other unit.

The seal draft test leaves the add form through the back area and confirms the dialog. It then reopens the draft from the draft box by its code and checks that `edt_name` still holds the typed name. The language test picks Chinese, saves, and leaves the screen. It then re-enters and checks that the tick icon is visible on the second row and invisible on the first. This shows the choice persisted rather than being held only in memory.

Seal types need two checks. The first is validation: a blank code must give the `seal_type_no` toast, and only after a real code does the save go through. The new type must then appear after scrolling, with `code` HT on the server. The second is that deleting 财务专用章, which a seal already uses, is refused with the server's message, and row 32 stays. For the privileged person, picking 张伟 and submitting with a count of one must write `superseal_ids` 1002 and `superseal_names` onto seal 51. Adding him to the administrator role must put 101 into his `role_ids`.

The last test turns push off, which must store `push` as "0". It then binds WeChat. I simulate the server noticing the binding by setting `wechart_id` before the save-QR tap. That tap must hand off an outside intent naming `com.tencent.mm`, and the label must change to `already_bind`. Unbinding through the confirm dialog must bring back `not_bind` and clear the field on the server. Some of these screens are reached by Chinese text or string resources from other modules, so the tests qualify activity classes from the personal, setting and seal modules in full. These tests also lean on fixtures such as companies, seal 51, type 32 and role 101, so the fake server's seed data probably needs a look to confirm they exist.